In the confirm-order screen, the address-picker result is matched by the literal 100 rather than by the request code the screen uses to launch the picker. The two values only agree by convention, noted in a comment. Changing one alone would silently stop picked addresses from arriving. The result handling should stay tied to the launch code automatically.

Right now ConfirmOrderAct declares CHANGE_ADDRESS as 100 and documents that onActivityResult handles it as the literal 100, so the two must stay equal. The switch in onActivityResult really does use `case 100`. Nothing but that comment keeps the pair in sync. If someone edits the constant, the picker's answer falls through unhandled. There would be no error, and the chosen address would simply not show up. The fix is to switch on CHANGE_ADDRESS itself. It is a `final int` initialised with a constant, so it is a compile-time constant and valid as a case label. I don't need to make it static for that.

With the link made by name, the comment should no longer warn about keeping the values equal. It only needs to say the handler uses this name. The branch body stays as it is, including the check that resultCode is RESULT_OK and data is non-null. A test should pin down that picking an address still hides noAddressView, and that cancelling with null data leaves the view untouched.